When social sign-in fails, or the image picker returns a file that cannot be decoded, the page gets no response and is left waiting. Both failures should send an explicit negative answer so the web side can recover. The tests should check for those answers.

The Twitter sign-in test currently asserts that no socialLogin message reaches the JS at all. That matches the present failure listener in MainActivity, which only logs. Likewise, when the imagePicker result cannot be decoded, the catch in MainActivity logs the exception and returns nothing, so the page's promise probably never settles. I'm changing the failure listener to call socialLoginCallbackError() and having the imagePicker catch respond with status false. The tests should therefore stop checking for silence and pin down the actual negative answers.

In twitterSignIn I'll assert that host.answer("socialLogin") is "false". I'm keeping the log assertion, because the log line is still written before the error callback. In the image picker test I'll add a second round after the successful pick. It posts imagePicker with the same size option and returns RESULT_OK with a temp .txt file holding non-image text. Then it asserts the exact JSON {"status":false}. That exercises the decode-failure path without needing a real corrupt JPEG.